The third exercise screen of the workout does not build against the standard Fragment API or the current workout classes. It calls helpers with unclear short names for context, activity, resources and fragment transactions. Its pause, start and stop overrides have names the framework never calls, so leaving the screen may not pause the countdown. It loads the animation through an image library the project does not use. It also reads workout fields whose names no longer match those classes. The screen needs to compile again, load its GIF, read each workout's data and stop its timer when the user leaves.

Right now ExerciseThreeFragment reaches the framework through methods whose names tell me nothing: E() wherever a Context is needed, Z() for resources, x() for the activity's SharedPreferences, and T().o() followed by p(...) and g() to swap fragments. Its lifecycle overrides are U0, b1 and c1, each marked @Override and calling the matching super method. The GIF is loaded with ImageLoader.with(this).load(gifName).into(gifView) from an image package. None of this lines up with the androidx Fragment API or with Glide, which the sibling exercise screens are moving to for the same job, so the file fails to compile.

The lifecycle overrides matter most. U0 is where paused is set to true, and the countdown relies on that flag to cancel itself on its next tick. If the framework never calls that method, the timer keeps running and speaking after the user leaves the screen. So U0 becomes onPause, still calling super first and then setting paused. b1 and c1 become onStart and onStop, which only delegate to super, so they keep doing nothing extra. For the remaining calls the meaning is clear from how each is used: E() is always passed where a Context goes, so it becomes getContext(). Z().getString(...) becomes getResources().getString(...). x() becomes getActivity(). For the fragment swap, the transaction is built, the container R.id.content_main is replaced, and the transaction is committed, which matches getParentFragmentManager().beginTransaction(), replace and commit. I am choosing the parent fragment manager because the new screen takes this one's place in the activity's content area, not in a child container.

For the image, I use Glide.with(this).load(gifName).into(gifView) and make no other change. It takes the same arguments in the same order, and ExerciseFourFragment, ExerciseTimerFragment2 and TimedExerciseFragment2 are moving to Glide as well. Keeping one image library across the exercise screens is better than keeping a separate loader for this screen alone.

The workout branches also have to match the current field names in each workout class. M6_2Act now exposes gifUrl3, videoUrl3 and exerciseSeconds. M6_5Act uses zero-padded names such as title03, desc03, gif03, video03 and title04, and takes its duration from timeExercise. M6_6Act uses exerciseTitle3, exerciseDesc3, exerciseGif3, exerciseVideo3 and exerciseTitle4, with exerciseSeconds. The M6_4Act description field does not follow the exercise numbering, so I need to check in that class which field really holds the third exercise's text. The act01, act03 and act07 branches already use names that fit and stay as they are.

Some edge cases need care. Every duration field is still passed to Integer.parseInt, so it must hold whole seconds, or opening the screen throws. getContext() and getActivity() can return null once the fragment is detached. terminate() runs from the countdown and calls getContext() and getResources(), so a late tick after detaching could fail. Setting paused in onPause is what should stop that, and it is one more reason the override name has to be correct. The sibling exercise screens and pause fragments get the same treatment, so they all build together.

A test should check that pausing the fragment sets paused, and that the running countdown then stops rather than reaching terminate(). It should also check that the skip buttons replace content_main with PauseFragmentThree or PauseFragmentFour. Finally, for each actNN flag, the fields chosen should give a title, GIF and duration that parse, with the act04 description checked in particular.